Several activity tests copy the same "save the result" steps: count the files in the draft or local folder, do the stored-preference setup the save path needs, tap the screen's save button and then the draft or local option, wait for the screen to finish, then check for one new file and the list tab. The copies have drifted: the list-tab check differs from test to test. I want one shared save step so every test checks the same things.

In HotFragmentTest the preview test reads FileUtil.draftPath before saving. It does the Storage setup, taps save_btn and then draft_lay, and waits for preview.isFinishing(). It asserts the draft count went up by one and that list_container is shown. The filter, opposition, special, one-view, add-image and cover tests do the same steps with small differences. Some use a local count() or the shared files() helper, some use raw File.list() with a null guard. The list check is isShown in one test, assertNotNull in others, and listTabShown() in two others. These differences are accidental, and each copy has to be fixed on its own when the save flow changes.

I'll add a Host helper that takes the screen, the save-button id and the destination id, draft_lay or local_lay. It does the setup, taps both, waits for that screen to finish, and checks the folder count and the list tab. It probably picks draftPath or localPath from the destination id. The toast text still differs ("保存成功" against "保存视频成功"), so each caller keeps its own toast assertion. Once the calls are replaced, the Storage imports and the now-unused helpers and imports go. I still need to check whether FileUtil and File are used elsewhere in this file before dropping them. The folders persist across tests, so the helper has to compare against the count before the save, not a fixed number.